ListItemContent's modifier field and constructor parameter are declared with the unclear type Q.l_2, and its invoke casts the composer argument to the unclear E.r_2. The same two opaque types appear in other composable helpers across the project, such as the settings dialogs, the TV list helpers and the render lambda. That makes signatures hard to read and awkward to call from code written against Compose. These types should be expressed as the real Compose modifier and composer types, without changing how list items compose or render.

ListItemContent is a Function2 holding a modifier, the headline, supporting, trailing, leading and overline content, enabled and selected flags, and two flag ints. In mode 0 it calls ListItemKt.ListItem with those values and the composer. In any other mode it uses the same fields for the ListItemSlot path. Today the modifier is typed Q.l_2 and both invoke branches cast composerArg to E.r_2. Those names say nothing about what they are, although the way they are used shows they serve as the modifier and the composer. I want the declared types to say that directly as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

This is only a type change, so both branches keep their logic. They still read changedArg as an Integer, still check the headline is not null, and still pass the same arguments along. I use fully qualified names in this file rather than new imports, which fits how SettingsDialogs and the TV list helper n_2 spell these types in their signatures. RenderLambda imports them instead. Either way works; the main point is consistency within each file.

The risk is at the call sites. Whatever builds a ListItemContent must now pass a Modifier. ListItemKt.ListItem, and probably the ListItemSlot path, have to accept a Modifier and a Composer too, or the calls will not compile. I still need to check those signatures and any remaining uses of Q.l_2 and E.r_2 elsewhere. E.l_2 and E.t_2 stay as they are for now. A test should build ListItemContent in mode 0 and in another mode with a real composer, and confirm both paths still compose the list item with the same arguments and flags.